Every request that needs authentication builds its parameter map by hand, copying the same token and userId lines into each presenter and activity. This duplication is error-prone and makes any change to the auth parameters a many-file edit. Authenticated parameter maps should come from one shared place.

Right now `receiveStudy` in `ReceivePresenterImpl` creates a fresh `HashMap`, puts "token" from `TokenHelper.getToken()` and "userId" from `TokenHelper.getUserId()`, then adds `studyUuid` and `studyId` before posting to "api/diagnosis/receive". The same three-line preamble appears in the report, detail, study, fee, history, notify and user-info presenters, and in several activities. `TokenHelper` already owns both values, so it is the natural place to hand out a prefilled map. Putting the helper in a shared base presenter would not help, because activities build these maps too.

Here, I replace the preamble with `TokenHelper.params()` and drop the now-unused `HashMap` import. Callers keep calling `put` on the result, so the helper must return a new mutable map on every call, never a shared or unmodifiable instance. A test should check that the map holds the current token and userId, accepts further entries, and that two calls give independent maps.